In the prepaid cards tab, the method that builds the table rows holds the card pool list in a local variable named "usagr". The name looks carried over from some usage or aggregate code and says nothing about what the object is, which makes the method confusing to read and maintain. Give it a name that reflects that it is the card pool list, and change nothing in behaviour.

setTableData creates a UrfaCardPoolList from the UrfaManagerImpl instance and calls it. It then loops while i is less than getInfoSize(), filling a map per pool with id, volume, cards_activated, created and last_update. The two timestamps are seconds multiplied by 1000L into Date objects. The local variable is called usagr, which is unclear and suggests usage or aggregate data when the object is a card pool list. The fix is a pure rename to poolList at every reference within the method.

I considered a broader tidy-up: turning the while loop into a for loop, or pulling the repeated getter arrays into locals. I am leaving those alone so the change stays a reviewable rename with no chance of altering behaviour. That includes keeping the long multiplication that avoids int overflow, along with its comment. Nothing outside the method refers to this local, so no other code needs to change. The existing table should still show the same keys and values, so a quick check that the tab renders the same rows is enough. A new test is not warranted.